On the bought-records screens, when a request fails with an API error, the pull-to-refresh or load-more spinner keeps spinning and the error is never acted on. A failed load should end the loading state, keep the rows already shown, and let the user retry.

In MyBoughtViewModel both request callbacks build their failure value in otherError with a first argument of true for BoughtNetData and BoughtListNetData. That first field is probably showLoading. So an error arrives looking like an update that is still in progress. The list screens treat a still-loading update as something to ignore. An observer that only stops the indicator when showLoading is false will never call finishRefresh or finishLoadMore after a failure, and the spinner hangs. The fix belongs in the view model: an error result should say it is no longer loading while still carrying exception?.msg. Patching each screen to special-case errors would scatter the workaround.

The fragments are being changed at the same time to stop the indicator on any non-loading result and to skip the rows when the update is still loading or showError is non-empty. Which screens observe these two LiveData still needs a look. With the flag flipped, an error result should end the spinner there and leave the rows untouched.

One edge case is a failure with a null exception. It reports an empty message, so a screen may read it as success with null data. That path needs checking. The order-list error also always reports loaderMore false, even when a load-more failed, which may matter to any observer that clears rows on a refresh.

A test should check three things. After otherError, listData and orderListData emit showLoading false with the exception's message. The spinner stops. Existing rows survive.